The screen text dump includes the literal contents of password fields: any TextView that shows masked text still has its real characters written out. The dump should show masked placeholders instead, the way the user sees them on screen, so captured screen text does not carry passwords.

Right now, while walking the view tree, `Screen` appends `t.getText()` for any TextView with non-empty text. When there is no text and the view is an EditText with a hint, it appends the hint in brackets. Masking is applied only at draw time through the transformation method, so `getText()` returns the raw characters and password fields come out in plain text. The fix is to look at `getTransformationMethod()`. If it is a `PasswordTransformationMethod`, I emit one bullet per character so the length stays visible but the content does not. I could check `getInputType()` for password variations instead, but the transformation method is what actually controls display, and it also covers views that set masking directly. Subclasses of `PasswordTransformationMethod` match through `instanceof`.

One edge case: `replaceAll(".", "•")` leaves line terminators in the text, since `.` does not match them. That is fine for password fields. The empty-text and hint branches stay as they are. A test should put a masked EditText into a layout and assert that the dump holds only bullets of the right length. It should also check that plain TextViews and hint output are unchanged.